The walkthrough pager adapter has casts that do nothing. One is a cast of null to ViewGroup when inflating a page, and the other is a cast of the object to View in the identity check. They add noise and can trip redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In instantiateItem, the adapter inflates R.layout.walkthrough_single_view with a null root, and that null is cast to ViewGroup. The cast is not needed to choose an inflate overload, because the call passes only the layout id and the root. I probably still want to confirm that the plain null compiles without ambiguity against the LayoutInflater overloads. In isViewFromObject, the comparison casts object to View before using ==. This is reference equality, so the cast changes nothing. Dropping it keeps the exact-instance check, and the result is true only when the object is that same view.

The same cleanup is being done across the other files, where temporaries such as outputCount, shareSub and default strings get inlined. So this is style work, not a fix. The existing comments still hold. Edge cases stay the same: a null root means the page is not attached at inflate time, and it is still added to the container afterward. A test should check that a page instantiated by the adapter matches its own view in isViewFromObject and does not match a different view.